The interactors (LikeCard, UnLikeCard, the comment cache and user-suggestion use cases) are switching from generic entry points such as execute, cache and buildUseCaseSingle to their own purpose-named methods. The video card comment list presenter still calls the old generic ones. It needs to call the new entry points and keep the same behaviour.

Today the video card comment presenter reaches its use cases through generic calls. cacheComments forwards to cacheCardComment.cache. The mention lookup URL-encodes the screen name and calls userSuggestionList.execute with a UserSelectionListSubscriber, a limit of 20, the encoded name, 0 and isDefaultSuggestion. toggleLike picks likeCard.buildUseCaseSingle or unLikeCard.buildUseCaseSingle depending on isLiked. The interactors are being renamed to purpose-specific methods, and FeaturedCardPresenter and the new forum presenters already use likeCard, buildUnlikeSingle and similar. So this presenter has to follow or it will not compile against the reworked use cases.

I only swap method names: executeCache, subscribeSuggestionList, likeCard and buildUnlikeSingle. The arguments, their order, the isLiked branch and the encoding try/catch stay exactly as they are. I am not adding wrappers or new logic, because the aim is a rename that leaves behaviour unchanged. I should still check that each new method accepts the same argument list, because the suggestion lookup passes five arguments, including the 20 and 0. A test should confirm that toggleLike(…, true) routes to likeCard and toggleLike(…, false) to buildUnlikeSingle, with the IDs unchanged. It should also confirm that the suggestion lookup still passes the encoded name and the same limit.